The chat input screen still uses the old, unclear names for its event-bus keys and the old entry point for the custom quick-message sheet. These are the mic-emoji channel, the emoji left-day update, the purchase error code and the quick-message sheet. Those shared names are being tidied across the room module, and the mic-emoji dialog already moves to the new key. The chat input screen must follow. Otherwise it drifts from its peers or stops building, and a mic emoji, a purchase error or a left-day update could end up on a channel that nothing else uses.

Today the chat input screen talks to the rest of the room over the event bus with three references that are being renamed, and opens the quick-message sheet through a fourth. When a type-1 emoji is picked, it copies any Integer tag from the icon into the entity as the result, posts the entity on StringKeys.mcKey, and closes the page. It observes TextKeys.EMOJI_LEFT_DAY, and on a positive left day it reselects and reloads the current tab. It observes TextKeys.PAY_ERROR_CODE and opens the top-up dialog only for 400990. Its custom-quick-message button calls CustomQuickMsgFragment.Companion.show and then closes the page.

The cause is naming, not behaviour. The key holders and the fragment companion are getting clearer names, which become MIC_EMOJI, KEY_LEFT_DAY, KEY_PURCHASE_ERROR and launch. MicEmojiDialogs already posts on StringKeys.MIC_EMOJI. If this screen kept the old mic-emoji key, the two senders would stop agreeing, so this screen has to move in the same step. I could keep the old constants as aliases, but that leaves two names for one channel, which is the confusion the rename is meant to end. I am updating the references and the comment that names the key, and I am leaving every condition alone: the type check, the tag cast, the left-day check and the 400990 check stay as they are.

The risk is the values under the names. If a renamed key's string value also changed, every observer and poster of that key has to move with it. Each one still needs a look across the project. That includes whatever listens for the mic emoji on the room page, whoever posts the left-day and purchase-error events, and any other caller of the old show method. I also have to check that launch takes the same activity and isUseSys arguments.

For tests, I want to check three things. Choosing a mic-game emoji in this screen and in the mic-emoji dialog delivers the entity, with its result tag, to the same listener. A purchase error of 400990 still opens the top-up dialog while other codes do nothing. A positive left-day update still reloads the current tab.